The layer settings panel shows hard-coded Norwegian text: the "show all layers" switch label and the button for adding a geo-referenced image from a zip. Because of this, users running the app in another language still see Norwegian here. These labels should come from the app's localized string resources, so they follow the user's language like the rest of the UI.

Right now LayerSettingsPanel passes literal strings straight into Compose: the Text next to the show-all Switch reads "Vis alle lag", and the PrimaryButton that calls onApplyClicked reads "Legg til georeferert bilde (zip)". This is one piece of a wider sweep where several screens move off inline literals, some Norwegian and some English, onto the shared PageStrings resources, which are read with Compose Multiplatform's stringResource. For consistency I will use the same PageStrings accessor here and not a separate resource set for the map feature module. That means importing app.resources.PageStrings and org.jetbrains.compose.resources.stringResource, and adding showAllLayers and addGeoImage entries.

Both calls happen inside the composable body, so stringResource is legal there. The layout, the Switch binding and the click handler stay the same. The resource entries need translations for every supported locale, and existing Norwegian text should match the old strings. A UI test should check that both labels resolve per locale and that the button still triggers onApplyClicked.